In the own-album tests, the steps "click add, then wait until the album shows up in the uid list" are written out twice. One copy is in the download helper and one is inline in the share test. Folding them into a single reusable step keeps the wait condition consistent and makes tests easier to extend.

Right now `download()` calls `open()`, clicks `addButton` and idles until `loadList("uidlist")` contains "K1-7". It then returns the activity. The share test can't use `download()` because it needs the activity open first. It clicks share before saving, checks the "Donwload Album First" toast and dismisses `downloadDialog`. Only after that does it save. So it repeats the click-and-wait inline. If the wait condition ever changes, the two copies can drift apart.

I'll split the second half of `download()` into a private helper that takes an already-open `Ownalbum_activity`, saves it and returns it. `download()` then becomes `save(open())`. The share test calls `save(activity)` and chains `shareButton.performClick()` on the result. I'm not adding a flag to `download()` to skip the open step, because a helper that takes the activity is simpler. Nothing in production changes. The tests must still see the share intent with ACTION_SEND and the same content URI, and behaviour must stay as it was.